The image exporter and the effect renderer rely on their own vignette, posterize and emboss filter classes, even though the GPUImage library already provides equivalent filters. The duplicates should be retired and both code paths should use the library's versions, so that fewer shader classes need upkeep and the output matches what the library produces. The parameters users already set must behave as they do now.

Right now ImageExporter2 builds its Vignette, Posterize and Emboss effects from the project's VignetteFilter, PosterizeFilter and EmbossFilter. ImageEffectRenderer does the same for Vignette and Emboss. The vignette gets a centre of PointF(0.5f, 0.5f), a near-black colour array of 0.07421875f per channel and a 0.3f start value. Posterize gets the combined intensity truncated with toInt, so 3.9 becomes 3 levels and anything under 1 becomes 0. Emboss gets the scaled intensity, and the renderer multiplies it by an extra 0.1f first. I plan to swap in GPUImageVignetteFilter, GPUImagePosterizeFilter and GPUImageEmbossFilter and add their imports from jp.co.cyberagent.android.gpuimage.filter. All arguments stay the same, which keeps the existing setup and scaling.

This only works if the library constructors take the same arguments in the same order and read them the same way. I still need to check the vignette's remaining arguments, how posterize handles 0 levels, and the emboss intensity range. After that, I want to search for other references to the old classes and remove those classes if nothing else uses them. A useful test would render one image with each effect at a few intensities before and after the swap and compare the results. It should include a posterize value that truncates to 0.